Many comments in this procedure point the reader to "line N" for the matching code: where the action becomes "9", where errors 12046 and 12882 are raised, the signature check, the rollback, and so on. The line numbers are already wrong. For example, the execute comment cites line 144 for the "9" change, but that assignment sits well past it, after the sonumeros call. They will drift further with every edit. Readers end up at unrelated code. The comments should keep every explanation they give, but name the place they mean in a form that stays valid as the file changes.

The procedure is dense, generated-looking Java with long comment blocks that explain cross-dependencies inside privateExecute. The logic they describe is useful: the "1"→"9" action change, the freight modality rule, the signed string for the participant row, and the rollback on a failed log write. But almost every cross-reference is a bare line number. Checking a few of them against the file, they don't hold. The execute Javadoc says the action changes "at line 144", yet privateExecute itself only begins around there, and the assignment of "9" comes after the sonumeros call. The others (178, 232, 256/264, 582, 139, 562, 435, 428, 604, 149, 608) have the same problem, and inserting even one comment line shifts all of them.

The cause is simply that line numbers are not a stable anchor in a file this size. It is also edited this often. Some of these comments are being rewrapped here anyway, which adds lines, so keeping numbers would mean recomputing all of them now and again next time.

Instead of renumbering, I'll describe each target by something a reader can search for or see structurally. The "9" change happens "in privateExecute". The matching tag call is "at the end of this method". Error 12046 is raised "in the check chain below". The freight/insurance reference becomes "the 12745 checks below and the freight and insurance differences computed before the commit". The 12882 reference points at "the AV40ConsumoLocalComFrete branch". The CPF/CNPJ note says "after the sonumeros call". The participant recalculation is "the gxep_participantesituacao call below". The signature notes say "the e-mail replacement below" and "validaassinatura above". The rollback is "in the else of the commit branch below". The old-value capture is "from AV17Frete". Each of these names an identifier, error code or call that actually appears where the comment means. I still need to confirm that the ones outside the parts I'm editing, like the 12745 checks, gxep_participantesituacao and the commit/rollback branch, really sit where "below" puts them. Generated code can reorder blocks.

A tempting alternative is to insert labelled marker comments and refer to those. I'd rather not invent a second naming scheme. The error codes and called procedures are already unique handles, and anyone reading this file greps for them anyway.

The wording otherwise stays as it is. The claims about behaviour are not in question here: the 12046 check needs an empty mail list, the signed string is built before the e-mail is replaced, and a failed gravalogdecadastros sets Ok false. I'm only changing where they point. I need to be careful when rewrapping so no sentence loses a qualifier. One example is "so amounts stored under other modalities are treated as never charged", which must survive unchanged.

No code statements change, so behaviour is identical and nothing else in the project needs touching. A build confirms the comments are well-formed. The useful check is a search of the file for "line " followed by a digit, which should find nothing afterwards. It is also worth reading each new reference once against the code it names, so it lands on the intended block rather than a similarly named one.